The wallpaper preview on the set-up screens does not follow the user's edits. Changing the picture, the style or the coins leaves the preview showing what was there before. The preview should redraw to match the current wallpaper, with its picture, style and coin prices, so users see what they will get.

Today WallpaperPreview renders at full screen size on every draw and passes the result to previewListener through onRendered with it.renderData. Nothing lets a caller hand the view a changed wallpaper item. The renderer behind the listener stays bound to whatever item it started with. I want a method that loads the new item into wallpaperItem, builds a fresh WallpaperRenderer from it, and invalidates the view. The flag is set when the coin list is non-empty, the same way the live wallpaper engine builds its renderer. onDraw should then call renderAndGetDelay on the canvas with RenderTarget.VIEW_PREVIEW. That is the same drawing entry point the engine uses, so the preview and the real wallpaper draw the same way.

The edge case is the cached background render. bitmapRenderer.payload must be cleared when the background id or the image bytes differ. I have to compare before calling load, because afterwards the old values are gone. If the picture is unchanged, I keep the cache and skip an expensive re-render. Callers in the set-up fragments probably still need to call this method on each emitted wallpaper; I still need to check where that is wired up. A test should check two things. Changing only the coins keeps the cached payload. Changing the picture clears the payload and redraws with the new image.